The OTP tests have two gaps. The mobile-verification flow and the forgotten-password flow enter the code by typing it by hand, so nothing checks that an incoming text from the Loader sender fills the code box on those screens. The check that a text from some other sender (for example a bank) leaves the code empty sits in its own test, apart from the real login journey. I want each OTP journey to take its code from the SMS the backend actually sent, and the sender check folded into the main login journey. Then the autofill behaviour users depend on is covered on every screen that asks for a code.

Today the OTP login test types the mobile number and waits for the OTP input to appear. It then delivers the backend's last SMS from "AD-LOADER" and checks that the code box holds the value from Host.otpSentTo. A separate test, onlyTheLoaderSendersTextFillsTheCode, registers a user and opens LoginUsingOTP again. It sends a text from "AD-BANKER" and expects the field to stay empty, then sends a made-up "VM-LOADER" message and expects "54321". The verify-mobile and forgot-password tests skip SMS entirely and type Host.otpSentTo(mobile) into verifyMob_otp and otpLogin_otp.

So the autofill path is only exercised on the login screen, and the other two screens could lose their SMS handling without any test failing. The sender filter is also checked with an invented message rather than the backend's real one. I'll fold the "AD-BANKER" check into the main login journey, before the real Loader SMS arrives. That pins down both halves in order: a foreign sender leaves the field at "", and then the genuine text fills it with the code that was actually sent. The standalone test duplicates its setup and adds only the "VM-LOADER" sender beyond that, so I can drop it.

For verify-mobile, I'll keep the wrong-OTP step that gives "The OTP you entered is incorrect". After that I'll deliver the backend's last SMS from "AD-LOADER" and assert that verifyMob_otp now holds the sent code before clicking verify. Forgot-password gets the same treatment on otpLogin_otp. I'm choosing to assert on the field rather than just clicking. If autofill broke, the later failure would probably show up as a timeout in waitUntil(isFinishing), which doesn't say what went wrong.

One thing I lose is coverage of the "VM-" prefix; every remaining Loader message uses "AD-LOADER". Whether the sender matching cares about the prefix still needs a look. On the verify screen the field already holds a wrong code when the SMS arrives, so the assertion also pins down that an incoming SMS replaces existing text rather than appending to it.